OralEvaluationActivity still logs the city selection through the old LogHelper class, while the other screens now go through the shared debug logger in cn.alvodex.teacher.debug. This activity should use that same logger, so all debug output comes from one place and the old helper can be dropped.

When the user picks a city, OralEvaluationActivity logs it after applyCity runs, calling LogHelper.print with a dashed prefix, the position and the city id. The other activities, such as UnitCourseListActivity, StudentsOralAchievementsActivity and TestActivity, are moving from DebugLog to AlvodexLog in cn.alvodex.teacher.debug. This file uses a third logger from a different package. If it stays, the project keeps two logging paths, and the old log package cannot be removed without breaking this screen.

I am swapping the import and calling AlvodexLog.printSeparatorAndMessage with the same message string. That is the call the other activities use for the same kind of "-----position :value" output. The early return when the selected city id is unchanged stays, and so does the applyCity call. The message might print with an extra separator line compared with LogHelper.print, which is fine for debug output. I still need to check the project for other LogHelper callers before removing that class. There is no behaviour to test beyond making sure it compiles. Selecting a different city should still update the city and log once.